The phone-login verification-code handler in LoginTelActivity branches on raw status numbers 1–4 from the server. These numbers say nothing about what each status means and can drift from the project's shared result codes. The branches should refer to the named result codes so the intent is readable and kept in one place.

Right now the response is parsed into TelLoginBean and the switch on getData().getStatus() uses literal 1, 2, 3 and 4. Those mean, in order: code sent, number doesn't exist, number already bound, and requested too often. Each branch shows a matching Chinese toast, and any other status shows nothing, as the comment says. The problem is readability and consistency, not behaviour. A reader has to infer each meaning from the toast text, and if the server codes ever change, someone has to hunt down bare numbers. The cleaner fix is to switch on constants in ResultCode, the same way other result handling probably does, instead of adding a local comment or an enum mapping.

Java switch labels must be compile-time constants. The ResultCode fields therefore need to be static final ints, and I still need to check that they exist with the values 1 through 4. The names are odd (TELYANZHENGSUEECSS, for example), and I leave them as they are. Behaviour stays the same, including the silent fall-through for unknown statuses. A test should confirm that each status 1–4 still produces its toast and that other values show nothing.